The topics screen's stored composable lambdas, the empty-state content and the spacer, are typed and built through an unclear helper class, V.b_2. They should use Compose's own composable-lambda type and factory, with the same stable keys, so recomposition still matches them and readers can follow the code.

Today TopicsComposables holds two static fields, emptyStateContent and spacerContent, each built with new V.b_2(key, instance, false). The constructor takes the key, then the lambda body, then a boolean. Nothing in the name V.b_2 says what it is, and elsewhere a separate class named b_2 now only holds a hash step and a remember-then-apply helper. That makes the name misleading next to these fields. The class comment stresses that the keys must stay stable, so -1459334227 and -1933009210 have to carry over unchanged, along with the false flag.

I'll type both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, then block, which is different from the old constructor, so I must move the boolean into the middle rather than copy the arguments straight across. Callers that read these fields as V.b_2 probably need their types checked. A test should confirm that each field keeps its key and still renders EmptyStateContent and SpacerContent.